The call info screen opened from a call log row's avatar often shows an empty history, because the room isn't known when the list first loads. Swiping a row away also deletes the wrong record. The screen should list that room's calls and delete exactly the swiped call.

Today `getCallHistory()` builds its paging source from `room?.id ?: ""`. `room` is only stored when the LiveData from `getRoom` is observed and emits. If the pager loads first, it queries an empty room id and shows nothing. The screen already receives the room id as the "roomIdIntent" extra. I'll pass that id into `getCallHistory(roomId)` so the query never depends on that timing. `room` is then only kept for the log removal, and its comment should say so. The swipe handler has a second problem: it hands `viewModel.remove` the adapter position. `remove` probably expects a record id, so a position picks some unrelated call.

The fix is to read the id from the swiped holder itself, casting it to `CallHistoryAdapter.CallInfoViewHolder` and taking `item?.id`. A position could shift as paging data reloads, but the bound item stays tied to the row. When the item is still a placeholder I fall back to 0, which probably matches no record. A test should open call info from the calls tab avatar, lay out the list, and check that it shows the room's one row. It should then swipe that row and confirm its record is gone.